After a successful password change, the app saves the password exactly as typed, including leading or trailing spaces. The server, though, received the trimmed version, so the stored password and the real one can differ. Also, if the server's reply is not a number, the dialog stays stuck on its progress view with no feedback. The stored password should match what was sent, and the user should be able to retry after an error.

In the success branch, where `response == 2`, the dialog shows the success toast. It then hands `passwordInput.getText().toString()` to both `DeviceIdProvider2.setPassword` and `EncryptedPrefs.putString2` under "upw". Per the comment, that is the raw text, while the value sent in the request was trimmed. So a password typed with surrounding whitespace gets stored with that whitespace, and later use of the stored value probably fails. I'll trim at both call sites so local state matches the request. Reusing the exact variable that built the request would be tidier, but I still need to check whether it is reachable here. Trimming the same source text gives the same value either way.

The catch block is the other problem. A short body that is not a number throws while parsing. The code logs the request through `AppAnalytics` and prints the stack trace, but never hides `progressView` or brings back `submitButton`, so the user is stuck. I'll make `submitButton` visible, set `progressView` to INVISIBLE, and show an alert toast with `R.string.http_error`, while keeping the logging. I'll also check that `getActivity()` can't be null when this runs. A test should send a password with padding spaces and assert that the trimmed value is stored. It should also feed a non-numeric body and assert that the button returns and the progress view is hidden.